The GrabAdapter still gets its image loader the old way. It uses a context-taking getInstance for the artist picture and a bare getInstance() for the project picture. Both image loads in the list items should go through the loader's current entry point, each bound to the item view's context, so they are consistent and tied to the right lifecycle.

In the hot-grab item binding, the artist branch loads bean.artistPicUrl at a 45 dp square through ImageLoader.getInstance(itemView.context), with a gradient-circle placeholder and error drawable. The normal branch shows the framed layout and calls ImageLoader.getInstance() with no context at all. That makes two inconsistent ways into the loader in one method, and one of them carries no context. The loader API probably now expects callers to use ImageLoader.with(context) and to obtain requests per context.

I'll switch both call sites to ImageLoader.with(itemView.context). The item view's context is always present during binding, and using it in both places keeps requests tied to the screen that shows them. The rest of each chain stays as it is: load, the size arguments, placeholder, error and into(mImg). Other callers of getInstance elsewhere in the project still need a look. A test should check that both branches bind images without crashing when bean is null in the normal branch, since bean?.projectPicUrl can pass null to load.